The invoice list has three display problems. A row whose document type is null or empty can show a document-type label left over from another recycled row, or from the layout default. An invoice due today counts as overdue as soon as the day starts and shows "(0 dia vencida)". Searching the list can stop partway through when any invoice has a missing invoice number, client code, client name or due date, leaving a partial, unrefreshed list. Wanted: rows without a type show no label, the due day itself is not overdue, and search skips missing fields instead of breaking.

In the bind code, the `tipo_documento` label is only touched when `tipo_doc` is non-null and non-empty. A recycled holder therefore keeps whatever visibility and text the previous row left, and the existing comment admits this. The simplest fix is to reset the label to `View.GONE` before the type check. The non-empty branch then has to make it visible again, and I still need to confirm that it sets `View.VISIBLE` and doesn't rely on the layout default. Otherwise every label disappears. Hiding the label is enough for the empty case, so I don't also need to clear its text.

The overdue check compares `fechaVencimiento`, parsed from the date string, against `Calendar.getInstance()`. That value carries the current time of day, so `hoy.after(fechaVencimiento)` is true for most of the due day itself. `toDays` then truncates anything under 24 hours to 0, which produces "(0 dia vencida)". I want `hoy` to be today's date only. Running `ObtenerDatos.obtenerFechaActual()` through the same `convertirFechaStringACalendar` parser probably gives a midnight value in the same format as the due date, so on the due day the two are equal and `after` is false. I could zero the calendar fields by hand instead. Reusing the parser, though, keeps both sides built by exactly the same path, which avoids format or timezone mismatches. I'm leaving the millisecond difference based on the live current time. Once we are past the due day it is at least 24 hours, so `toDays` yields 1 on the next day and grows from there. The plural rule is unchanged, and the comments need rewording to match.

In `filter`, each field is lowercased without a null check. A null throws inside the loop after `listaPedidos` has already been cleared and partly refilled, so `notifyDataSetChanged()` never runs. Adding a null guard before each `toLowerCase` lets a null field simply not match and fall through to the next `else if`. An invoice with a null client name can therefore still be found by its number or due date. Wrapping each comparison in its own try would be noisier and hide other faults. A null `charText` still throws before `clear()`, as the Javadoc already says, and I'll update the Javadoc's line about null fields.

Edge cases to keep in mind: a due date equal to today must not be red; a due date string that fails to parse needs a look in how `convertirFechaStringACalendar` reports failure, since both sides now depend on it; a row with the document type "" must hide the label just as null does.

Tests should pin down the following. An invoice due today is not marked overdue. One due yesterday shows 1 day in the singular. One due two days ago uses the plural. Binding a typed row and then a null-typed row into the same holder leaves the label gone. A filter over items with null fields completes, still matches on the other fields, and refreshes the adapter.